On the booking request screen, a traveller cannot reject a request whose kilos exceed what is left on the travel. Rejecting applies the same capacity check as accepting, so it shows a warning and refuses. That is backwards, since an over-capacity request is exactly the kind a traveller wants to turn down. Any request still in the "initial" status should be rejectable whatever its weight. Also, after a fresh log-in, opening the modify screen from a booking request does not start from the travel's real kilo figures, so changing the kilos gives a wrong total.

In the reject branch of the click handler, the code sets final_booking_status to "rejected" and checks that the book status is "initial". It then also compares getActRemainingKilos against getBookTotalKilos, and when the remaining kilos are smaller it shows the "you can not accept the booking / total kilos exceeds limits" dialog. That second check was copied from the accept branch and makes no sense for a rejection, which frees no capacity and consumes none. I'll drop the kilo comparison from the reject branch so that only the "initial" status gate remains before calling updateBookingStatus. The existing warning for a non-initial status stays as it is. The accept branch keeps its kilo check.

The second problem is about session state. The modify screen probably reads the travel's remaining and total kilos from the session progress, and nothing on this screen writes them. After a fresh log-in that progress is empty or stale, so incrementing the kilos on the modify screen starts from a wrong base. When the booking details load, I'll call session.SaveProgress with getActRemainingKilos and getActNbKilos, just before the existing SaveSelectedTravelDetails call, and pass an empty string for the third argument. I still need to check what that third field means in other callers, so I don't overwrite something the modify screen relies on.

The tests should pin down two things. First, on a 10-kilo travel a 6-kilo request that can't be accepted once capacity is short still stays "initial" after the accept attempt and becomes "rejected" when rejected. Second, after a fresh log-in, opening modify from a request on a 10-kilo travel, adding one kilo and saving shows "11 Kg" on the travel details.